JSON handling in the keyboard is split between a project-specific converter wrapper and direct use of Gson. Saved language-layout selections and other stored preferences should be serialized through Gson in one consistent way. That keeps the stored JSON format predictable and lets the redundant wrapper dependency go.

In SubtypeAdapter, when no layout has been picked yet, the code defaults to the first subtype's language name. It records that name in savedSelections under the language code. It then writes the map to AskAiPrefs under "languageSingleSubType" via JsonConverter.toJson. The file already imports com.google.gson.Gson. Elsewhere the same preference key is read back with Gson and a HashMap<String, String> TypeToken. So the simplest consistent route is to call Gson().toJson(savedSelections) directly and drop the JsonConverter import. Keeping the wrapper would leave two paths producing the same stored value.

Other JsonConverter users need the same treatment so the wrapper can go. Those include the language save task, the theme details task, feedback intent loading and the hourly banner helper. Wherever its fromJson takes the class first, the arguments must be swapped to Gson's order. A test should check that the default selection round-trips: what is written under "languageSingleSubType" parses back as a map from language code to layout name.